The sticker panel in the slideshow editor is empty: it opens with no stickers in it. Even if it did show stickers, tapping one would not place it on the slideshow, because the sticker grid only knows how to return a picked sticker from the standalone sticker picker. The slideshow should show every built-in sticker that the sticker picker offers, in the same order, and a tap should place that sticker on the slideshow. The sticker picker itself should keep working as it does now. Without this, users cannot add stickers to slideshows at all.

Today AnimationActivity1 builds its StickerAdapter with an empty ArrayList and null for both the tab id and the tabs, so the horizontal sticker list has nothing to show. The adapter's click handler assumes its activity is a NewStickerActivity. It loads the sticker bitmap through Glide, stores it in StickerSelection and finishes with RESULT_OK. From the slideshow, that cast would fail. The built-in sticker data lives in NewStickerActivity.loadStickers(), which is an instance method. It fills the activity's own stickerCategories by walking categoryNames, so nothing outside that activity can reuse it.

I'll make loadStickers static and have it take the list it should append to. NewStickerActivity's three call sites then pass this.stickerCategories, and their ordering stays as it is. For this to work, categoryNames and whatever else the loop reads must already be static, so I need to check that. I'll add a StickerAdapter constructor that takes an AnimationActivity1. It builds a fresh category list, runs loadStickers on it and flattens every category's getStickerIds into stickerIds. The call site then only passes the activity. Only built-in categories come back, which is what I want, because folder categories hold file paths and not drawable ids. The other option is to copy the drawable-id tables into the slideshow, but they would drift out of sync with the picker.

In onClick I'll check for AnimationActivity1 first and call its addSticker with the drawable id at that position, then return. The slideshow then never touches StickerSelection or finishes itself. I still need to check that addSticker takes a resource id. Tests should pin down three things. The slideshow panel's item count should equal the sum of the built-in category sizes. A tap in the slideshow should place the sticker and leave the activity open. NewStickerActivity should still list the same categories in the same order.